When the trustee certificate batch import log fails to parse, the file input stream stays open. When printing a certificate fails partway, the certificate is never closed. An unexpected failure while formatting the period-end date can also abort the whole batch. Resources should always be released, and bad dates should only be logged.

Right now, if batchImportFile exists, the code opens a FileInputStream and parses it with DomUtil.getDocumentBuilder(). It calls fis.close() only after parse returns, so a parse exception leaks the stream. I'll wrap the parse in try/finally so the stream closes on every path. logDoc still gets used after the block, and an exception still propagates the same way as before. In the printing loop, tc.close() runs after the try whose catch handles the "Cancelling printing" case. If anything else escapes that try, tc is never closed. Moving tc.close() into a finally attached to that same try fixes this. printCount++ stays after it, so the count still increments only on a normal or cancelled print.

For the period-end date, the catch is narrowed to IllegalArgumentException, but the surrounding code parses a date and builds a SimpleDateFormat. It could throw other exceptions, probably a ParseException or a runtime error on a malformed period. I'll widen the catch to Exception so a bad period is logged through LogMgr.logError and the name just lacks the suffix. I prefer that to catching each type separately. A test should check that a malformed import file closes its stream, that a failing print still closes the certificate, and that an unparsable period still produces a return name.